The helper that lists every text under a view is copied into several test classes: the old-tabs helper, the sign-in test, the actions discount screen test and the builder selector test. The copies have already drifted, since one drops blank strings. I want a single shared version so the tests read views the same way.

Right now OldTabs has its own View.texts() extension. SignInTest has a private copy. ActionsDiscountScreenTest and SelectorScreenTest each keep a private texts(view) function. They all walk TextViews and ViewGroups recursively, but the selector's copy filters out blank strings. I'm putting the single version in AppStart, next to shown and finish(), because every one of these tests already imports AppStart. OldTabs is only for old-tab navigation. I'm keeping the unfiltered behaviour, which means the selector assertion has to pick the first non-blank text per row itself, with first { it.isNotBlank() }.

In OldTabs I'll drop the extension and the now-unused View and TextView imports, and trim its doc comment. The menu test will import texts from AppStart instead of OldTabs. The other tests switch to the shared extension. While I'm there, two of them tear down through AppStart.finish() instead of calling Toothpick.reset() directly. Each test should still find the same row texts as before, especially "Alpha Build" and "Zeta Homes" in that order.